The subscription screen's view model no longer builds against the updated shared networking and model types. Changing a package and requesting an OTP must keep working as before: the list marks the package the user is now on, the server's message reaches the screen, and errors still come through.

Right now VmSubscription passes `otpResponse?.carrier ?: user?.carrier` to the change-package call. That value can be null, so it no longer fits a parameter that probably expects a non-null String. The code builds callbacks typed `ApiResult<UserResponse?>` and `ApiResult<ResponseOTP?>`, and those type arguments no longer seem to fit. In the success branch it copies package entries with `isSelected`, a field the package model apparently now calls `current`. It also hands a nullable `message` to `NetworkResult.Success`, which appears to require a non-null String now. Other view models are being adapted the same way: `statusCode` becomes `code`, `errorRes` becomes `messageId`, and message fields become non-null.

I'll make the smallest fixes, not reshape the flow. I use `orEmpty()` on the user's carrier, so a missing carrier turns into an empty string rather than a crash. I use non-null type arguments on the callbacks; `onSuccess` still takes nullable data. I rename the copied field, and I pass `message.orEmpty()`. Behaviour should stay the same, except that a null carrier or message now shows up as empty. A test should check that after a successful change only the entry whose packageType equals currentPackage has `current` set, and that a null message arrives as an empty string.